The cart and search screens fetch promotions, supplier promotions and shopping-cart info through endpoint addresses in SupplierUrls that are read as fixed properties. These addresses are now to be obtained by calling SupplierUrls on each request rather than read as stored values. Every caller must follow, so requests reach the right endpoint and the project still builds once SupplierUrls changes.

CartNewPresenter reads three endpoints from SupplierUrls as properties: allPromotionUrl when loading all promotions for the admin's dbranchNo, shoppingCartInfoUrl when pushing changed items and rebuilding the cart, and supplierAllPromotionUrl when loading promotions for a supplier. SearchGoodsPresenter reads supplierAllPromotionUrl the same way. SupplierUrls is moving to getter functions for these endpoints, probably so each address is built when the request is made instead of being fixed once. Any caller still using the property form would then fail to compile or read a stale value. So every such caller switches to getAllPromotionUrl(), getShoppingCartInfoUrl() and getSupplierAllPromotionUrl().

I keep the change narrow. The request maps built from commonParams, the parameters put on them, the OpickLoader.postFragment and ApiClient.request calls, and the success handlers all stay as they are; only how the URL is obtained changes. Other places that read these URLs as properties still need a look, since they have to follow too. A test should check that each of these requests, for all promotions, shopping-cart info and supplier promotions, goes to the address the getter returns at call time, with the same parameters as before.